The case-listing screen keeps a second copy of every fetched case in a list that nothing ever reads. It only costs memory, and it can mislead readers into thinking the objects are used. The screen should show exactly the same rows, without keeping that redundant copy.

Each case object is parsed into a `Grade`, and its fields are formatted into one text entry appended to `rows`, which is probably what the `ListView` shows. The same `Grade` is also appended to the activity field `grades`. That field is created once with the activity and never cleared, so if the fetch runs more than once it probably keeps piling up old entries. Within the shown code nothing reads it back. I still need to search the rest of the class, such as click handlers or any code passing data to another screen, to confirm it is truly unused before deleting it.

I prefer removing the field and the `add` call over clearing it before each fetch, because an unused collection has no reason to exist. The local `g` stays, since the row text is built from it. The displayed rows must remain identical: the same address, date, total and unit price, floor area, floor and parking lines in the same order. A check that the list renders unchanged after loading covers this.